The countdown design screen wires its RxJava threading through calls with unclear names like `v(a7.a_2.b())`, `q(M6.a_2.a())` and `s(...)`. Nobody can tell which thread work runs on or where results arrive. The code should use the standard RxJava operator and scheduler names, with behaviour unchanged. The other screens that subscribe to the event bus need the same treatment.

In `subscribeEvents`, the activity takes `EventBus.getInstance().toObservable()`, calls `v` with `a7.a_2.b()`, then `q` with `M6.a_2.a()`, then `s` with a lambda that calls `onEvent`. The image-save path chains `q`, `v`, `q`, `s` on `saveTask`, ending in `onImageSaved`. Judging from how they are used, and from the comment saying the save result must be observed on the main thread, these calls act as `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. I will write them that way and import `Schedulers` and `AndroidSchedulers`.

I keep the operator order exactly, including in the save chain. That chain observes on main, subscribes on io, then observes on main again. The result still arrives on the main thread, and reordering it is not part of this task. I leave `disposables.a(...)` as it is. EditFragment, InvitationCardActivity and AddGuestFragment use the same bus pattern, so they change together. A test should show that an event posted from a background thread reaches `onEvent` on the main thread, and that `onImageSaved` runs on the main thread after a save.